Toast durations and SharedPreferences modes across the activities are passed as bare integer literals (0), e.g. in JYGYNextActivity's network-failure, "更新成功" and "没有新帖子" toasts and the "info" preference lookups. This obscures intent and draws lint warnings. The code should say explicitly which duration and which preference mode it means, with no change in behaviour.

JYGYNextActivity passes 0 as the duration in three Toast.makeText calls: the null-response "网络访问失败" message, "更新成功" after binding new data, and "没有新帖子". It also passes 0 as the mode to getSharedPreferences("info", …) when reading "jsid" to build the xjid parameter for new/stu_3_1.aspx. Both values work only because 0 happens to match Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A reader has to know that, and lint flags the raw ints. So I'm replacing them with the named constants. Both constants equal 0, so behaviour stays the same: the same toast duration and the same private "info" file. I'm not changing the jsid default or the toast text.

I'm not introducing a helper for reading the "info" preferences. That would be a wider refactor. The same literal pattern appears in JYGYMainActivity, JSXTActivity, XYGGMainActivity, XSDDMainActivity, PWDChangeActivity, JYGYShowActivity, ZYBXMainActivity and the two login activities, so I'll give each of them the same treatment for consistency. There's no new logic to test. A compile plus a quick check that the toasts still show briefly and that login data is still read back is enough.